Exceptions caught across the app are reported through `c_2.v(...)`, a helper whose name says nothing about its job, so readers of catch blocks cannot tell that errors are being recorded. Every reporting call site should use one clearly named exception-recording entry point, with reporting behaviour unchanged.

In this list item, the catch blocks around `presentationDaoDao.update(...)` and `syncDaoDao.create(syncData)` pass the `SQLException` to `c_2.v(e)` and then carry on. The method name is unclear, and the same call shows up in many classes: DAO update and create failures, the XML handlers' `callBatchTasks` failures, and the `ErrorEvent` subscriber in `BaseEventActivity`. I want every one of those sites to read as what it is, recording an exception. A local wrapper per class would only scatter the problem, so I'll point every site at a single descriptive function, `ErrorLoggerKt.recordException`, in the same utils package. For this class that means swapping the import and both calls.

The change is a rename at the call sites and nothing else. Control flow stays the same: the code still logs and goes on to fetch `BelraRoApplication` and the application context. I still need to check that `recordException` accepts both `Exception` and the `Throwable` that comes from `errorEvent.error`. I also need a project-wide search to confirm no `c_2.v` call is left. A test should throw from a mocked DAO and check that the exception reaches the recorder once and that execution continues past the catch.